Opening a resource's listen-speak mock exam (module 15) does nothing useful today. The navigator fires a generic action intent, and nothing in the app reliably handles it, so a student who picks a mock paper from a downloaded exam book gets no exam. What is wanted is a working in-app mock exam screen. It should show one small question at a time, play its recording, and take choices, typed blanks and recorded read-aloud answers. Handing the paper in should lead to the existing result screen, which submits the answers and shows the score.

Right now the navigator method that opens the mock exam builds an Intent from the string constant ACTION_LISTEN_SPEAK_EXAM. It copies the go-back text in by hand with GO_BACK and launches through ActivityLauncher.startAction. That relies on some activity declaring that action in an intent filter, and the screen behind it is probably the old implementation or nothing at all. Meanwhile the question bean has no score, answer or options, so there is no way to grade a choice or a blank locally.

I'm writing a dedicated exam activity in the newlistenspeak package. The navigator should target it explicitly with createIntent(goBackRes, activity, ListenSpeakExamActivity.class) and launch with start(activity, it, requestCode). That matches how the base jump manager is presumably used elsewhere, and it drops the indirection of an implicit action. The exam-action constant becomes dead, so I'm deleting it. ACTION_LISTEN_SPEAK stays, because sentence reading still goes through it. All the INTENT_FLAG_* extras stay under the same keys, so the activity can read work id, download info, module, position, class id, service id, work contents and type exactly as the caller passes them. Questions gains score, answer and options so choices and blanks can be checked. Whatever manifest entry declared the old action still needs a look, and the new activity has to be registered.

A Robolectric test should drive the real user path. It signs in, downloads the exam chapter from the bookcase, taps the paper and asserts that ListenSpeakExamActivity opens with options visible. It then answers a choice, a blank and a recording, hands the paper in, and checks that the result screen is started with the answers.